The deferred actions that update topic progress no longer line up with the progress-state type's copy helper, so this file probably stops compiling against it. Two paths are affected: reporting a failed load of saved progress, and applying a completed or reopened topic. Both must keep producing exactly the same state as before: the same messages, the same refresh-required signal, the same save state and the same completion version.

In `DeferredAction`, two branches rebuild a `TopicProgressState` through its static copy helper. The load-failure branch passes the current state and the save state, sets the error flag to true and sets the "Your saved progress could not be loaded. Reconnect and retry." text. It sets the refresh flag only when the exception is a `RequestException` whose `statusCode` is 401 or whose `errorCode` is "SESSION_REFRESH_REQUIRED", and it uses mask 163. The completion branch passes the new `ProgressState`, `SaveState.IDLE`, a cleared error flag, the completion or reopened text chosen by whether the state is `COMPLETED`, false for the refresh flag and the snapshot's `completionVersion`, with mask 65. The helper these branches call is probably going away in favour of `copyWith$default`, so I am pointing both calls at that name.

I am keeping the arguments, their order and both masks exactly as they are. Only the helper's name changes, not which fields are copied or overridden. I still need to confirm that `copyWith$default` has the same parameter order and the same default-mask bit layout. If it does not, fields would silently swap or take defaults. I should also search for any other callers of the old name. Tests should pin the refresh flag for a 401, for "SESSION_REFRESH_REQUIRED" and for a non-request exception. They should also pin the two completion messages, the IDLE save state and the preserved completion version.